Users whose company has the carousal_menu flag switched off still see the carousel on the daily menu. They should see a plain list instead: each restaurant's header followed by its meals as rows, and tapping a meal should open its details. Two other things are missing in the menu screen. The "full menu" link on the meal recommendations shown after an order does not take the user to the day and category the recommendation refers to. When a menu's last order window closes, its meals are not redrawn as no longer taking orders.

Right now MenuFragment always gives menusRecyclerView a CarousalMenuAdapter built from menuViewModel.carousalMenuList, whatever the company's flags say. The list-style menu already exists as MenuAdapter, which works from menuViewModel.menuList. So the fix is to pick the adapter from globals.flagSmithTraitSession.showCarousalMenuView when the day's menu is bound. Both adapters take the same context and callback arguments, so the fragment's existing click handling should carry over. I do this at the one place the adapter is assigned, rather than swapping the recycler's layout elsewhere. That way fetchFavouriteMeals and fetchMenuPrices still run after binding in both modes. I still need to confirm that menuList is filled whenever carousalMenuList is, because of the `!!`.

The recommendations shown after an order label their days "tonight" or "tomorrow". To do that they need to know which date the backend treats as today. When the days are fetched, I store the date of the day flagged `today` on globals.mealRecommendation.today, or an empty string if no day has the flag. It is set before the selected day is worked out, so it reflects the backend's list and not the user's choice.

For the "full menu" link I subscribe to FullMenuEvent and do the work through handler.post, so it runs on the main thread. The recommendation stores its own category numbers: 4 means dinner and 3 means home lunch. I map those to MenuCategories.DINNER and LUNCH categoryIds, and pass any other value through unchanged. Home versus office is already held in MenuState, so I only set menuChoice. I copy menuDate into dateString and then clear it, so that a later refresh does not jump back to that day. Then fetchDays runs. If the stored date is not among the days returned, the existing fallback picks today or index 0. That covers both an empty date and a stale one.

For MenuRecyclerviewRefresh, fired when the last order window closes, a notifyDataSetChanged on whatever adapter is currently attached is enough. The rows read their state when they are bound, so a full rebind redraws the meals as closed. The safe call covers the case where no adapter is set yet.

A test should log in a user whose carousal_menu flag is off, open the daily menu, and check the row order: a restaurant name followed by its meals, then the next restaurant. It should then wait for a price to load, tap a meal row, and check that MenuDetailsWithAddOnsActivity starts with that meal in its "meal" extra. Tests for the category mapping and for clearing the stored date would also be worth adding.